Today the product text filter decides whether an edit may go through by asking a general editable-wide check. The effect should be different: an edit is rejected only when it touches a product link span in the edited range. Edits elsewhere in the text should pass unchanged. The filter's errors should also be logged through the project's standard logger.

Right now `ProductTextFilter.filter` returns null, which keeps the edit, when `ViewUtils.isReplaceable(dest)` holds for an `Editable` dest. Otherwise it returns an empty string, which discards the edit. That check looks at the whole `dest` and ignores `dstart` and `dend`, so the verdict does not depend on where the edit lands. What I want is a check scoped to the replaced range: `dest.getSpans(dstart, dend, ProductClickSpan::class.java)`. If that array is empty the edit passes. If not, it is dropped so the product span is not partly overwritten. Querying for `ProductClickSpan` directly ties the filter to the span it protects and removes the dependency on `ViewUtils`. A non-Editable dest still falls through to null, as before.

I am also replacing the unclear `d.m` logging call with `Timber.e`, in line with the other files moving to Timber. Edge cases worth testing are a pure insertion where `dstart == dend`, since `getSpans` with an empty range may still return spans touching that point, and edits just before or after a span. Tests should pin down three cases: an edit overlapping a `ProductClickSpan` is rejected, an edit in plain text passes, and a non-Editable dest passes.